Every Robolectric game test (MapTest, ChatTest, HookTest, CombatTest and others) repeats the same setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. That boilerplate drifts easily and clutters each test. The tests should share that setup from one place, with their behaviour unchanged.

Today MapTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private final GameHost host and an @After stop() calling host.stop(). ChatTest, SwitchRoleTest, HookTest, AnnouncementTest, CombatTest and the rest copy this word for word. I'll move it into a base class, GameTest, in com.zalvetor.android, and have each test extend it. A JUnit rule would also work, but the annotations are the bulk of the repetition, and class-level annotations are inherited by subclasses. Rules wouldn't carry them, so inheritance is the simpler fit.

The field must become visible to subclasses, since the tests keep referring to host, as in host.enterScene. It can't stay private. I also need the teardown to keep running after each test. Some tests, like ChatRulesTest and LoudspeakerTest, still import GameHost for other uses, so that import stays there. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.